When a push message comes from a friend whose stored number has no dash, looking up the friend's name crashes. Instead of assuming the "code-number" form, a number without a dash should be looked up as a whole. The same crash happens in the other friend-name lookups, so they should all behave alike.

Right now getFriendsName splits friendsNumber on "-" and takes arrNumber[1] without any check. For a value like "5012345", split returns an array with a single element, so reading index 1 throws ArrayIndexOutOfBoundsException inside the GCM intent handling. The doc comment even says it expects the "code-number" form. I want the part after the first dash when there is one and the whole value otherwise. Checking arrNumber.length > 1 works on the array already produced. It also covers a trailing dash such as "966-", where split drops the trailing empty string and leaves one element, so we look up "966" rather than crash. The other adapters and ChatRoom pick the index with contains("-") instead, which would still throw on "966-". Checking the array length avoids that here.

I keep the existing fallback: if no name is found, the full input is returned, and "" for null or empty input. A leading dash gives an empty first element, so "-500" still looks up "500". The doc comment needs updating to match. Tests should cover "966-5012345" resolving "5012345", a number with no dash resolving whole, "a-b-c" resolving "b", and null or empty input returning "".